SolidButton no longer compiles against the current button kit. The shared icon composable and the ButtonStyle accessors it uses have been renamed or reshaped, and the core Button no longer accepts the loading and enabled arguments it passes. SolidButton should build again and render as before: optional leading icon, centred label text, and the style's text style when one is defined.

SolidButton hands its style, colours, modifier, onClick, isLoading and isEnabled to the core Button. Its content draws an optional drawable icon through the lowercase icon helper, sized and end-padded from style.dimens().size and style.dimens().iconSpacing, followed by a centred Text styled with style.textStyle(). All of these now point at outdated API. The image helper is Icon. Icon spacing and size live on style.iconDimens as padding and size. The style exposes getTextStyle(), which can return null. Button apparently no longer takes isLoading and isEnabled, probably because it reads them from state, though I should confirm that. OutlinedButton, SolidButtonNew and TextButton have already had the same treatment.

I will drop the two arguments and let Button rely on state. Icon keeps the shadowed local modifier, so padding and size apply to the icon and not the button, and it keeps its default tint whatever the enabled state. When getTextStyle() returns null, I fall back to LocalTextStyle.current rather than passing null into Text. That picks up the style Button already provides. I also need to check whether SolidButton's own isLoading and isEnabled parameters still do anything once they are no longer forwarded. A test should cover three things: the icon uses iconDimens size and end padding, the label still renders when a style has no text style, and loading and disabled appearance still follow state.